The instrument router screen is unreliable around its chart fragment. Fragment manager lookups happen off the main thread, and an already-added chart fragment is not reused, so a duplicate gets created. When the activation data has no symbol, the screen closes but still goes on to set up a fragment. Fragment handling should be consistent and should stop once the screen is closing.

Right now loadFragmentAsync subscribes createFragmentSource on Schedulers.io(). That means getOrCreateChartFragment, reached through provideFragment, calls getSupportFragmentManager().findFragmentByTag on an io thread. The fragment manager is main-thread state, so I am moving the subscription onto AndroidScheduling.mainThread(). The observeOn stays as it is, and I am updating the method comment to say it runs on the main thread. That lookup also only reuses the fragment when `f != null && !f.isAdded()`. If the tagged fragment is already added, for example after recreation, the code falls through and makes a new one under the same tag. I am dropping the isAdded condition so that any existing fragment with the tag is reused. Whatever adds or replaces it in showFragment probably still needs a look, to be sure re-adding an attached fragment is handled there.

Separately, the no-symbol branch calls closeScreen() and then falls through to "Now initialize fragment". Adding a return there stops fragment setup for a screen that is finishing. Tests should pin three things: no fragment initialization happens when the symbol is missing, an existing tagged fragment is reused and not duplicated, and the lookup runs on the main thread.